The Spotify artist-mapping mutation cannot be run through the Apollo GraphQL client, because it is not typed as an Apollo mutation operation. Its two ID variables also cannot be sent as an explicit null, although the query document declares both as nullable ID. It should work like any other mutation operation.

Today CreateGlobalSpotifyMappingMutation and its Data class implement core.model.graphql.type.Mutation. The file imports that same name for the schema's root type, and the import is probably kept because rootField still refers to Mutation.type. So the operation is declared against the schema type instead of com.apollographql.apollo3.api.Mutation, and the client cannot treat it as an operation. I will use the fully qualified Apollo name for the operation interface and for Mutation.Data. That keeps the schema import unambiguous and matches the Apple Music and combined mapping mutations that sit next to it.

The variables are typed Optional<String>. That covers "omitted" but not "present and null", even though the document says ID, not ID!. Widening them to Optional<String?> keeps Optional.Absent as the default, so unset variables are still left out of the request. The variables adapter probably needs a look to make sure it writes a Present(null) as JSON null. A test should check three cases: an absent variable is omitted, a present null is sent as null, and a present value is written as a string.